The quiz screen where participants work through a quiz's questions doesn't work inside the app yet. Opening a quiz's questions gets no view model for the question fragment. The completion popups that follow a submit, one for quizzes and one for surveys, are not wired into the app either. Users can't pick answers, move back and forth between questions, or submit. The answering screen and both completion dialogs should open and behave like the neighbouring quiz screens, such as the completed-quiz view. Answering is the point of the feature, so this matters.

The app component keeps a map of view-model suppliers keyed by class. It also keeps a map of fragment injector factories. The quiz area already has entries for the quizzes list and the completed-quiz fragment. The completed-quiz entry just sets `viewModelFactory`. There is no supplier for `app.ui.quiz.QuizViewModel` and no injector for `QuizQuestionFragment`, `QuizCompletionDialog` or `SurveyCompletionDialog`. Those screens are now being brought in, with the view model using plain subscribes and the fragment taking the view model's public `compositeDisposable` and `_deleteLocalQuizUseCase`. So the component has to learn how to build and inject them, or the screens probably fail when injected.

`QuizViewModel` takes four use cases in order: `ObserveQuizQuestionsUseCase`, `SaveQuizResponseUseCase`, `SubmitQuizUseCase` and `DeleteLocalQuizUseCase`. I will follow the existing quiz entry. Inside the supplier I pull `schedulerProvider.get()` and `quizAnswerRepositoryProvider.get()` once, then build each use case from that one repository and scheduler pair. I won't add new providers per use case. The use cases are cheap wrappers, and the other entries in this file build theirs inline too.

For the fragment, I copy the completed-quiz factory exactly, setting `viewModelFactory` from `viewModelFactory()`. The two completion dialogs have nothing to inject, as far as I can tell. They are probably plain dialogs that take their data from navigation arguments. They still need a registered factory, because a missing key in the injector map probably makes `AndroidInjection` throw. So each gets a factory that does nothing, cast to `AndroidInjector.Factory<Object>`. I'm not writing dedicated injector builder classes like `TaxiOnBoardingInjectorBuilder`, since there is no state to set.

A test should open `QuizQuestionFragment` and check that injection gives it a factory that yields a `QuizViewModel`. It should also check that both dialogs attach without a missing-injector error.